Mp3ListAdapter extends an unreadably named base class, g.a.a.a.a.a, and binds rows in a method called m. It should use the BaseQuickAdapter API by its real names, the same as the project's other adapters, so the row binding is readable and kept consistent with them.

Mp3ListAdapter currently extends g.a.a.a.a.a<FileRecord, BaseViewHolder> and overrides m(BaseViewHolder, FileRecord). That m fills tv_name, lytiems and lysize from the record's name, time and file size. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The unclear base type and the single-letter hook hide the fact that this is a plain quick adapter. I'm moving PicAdapter, EditPicAdapter, MediaThumbAdapter, DiaryAdapter and AlbumAdapter to com.chad.library.adapter.base.BaseQuickAdapter with convert, so this one should match.

The change here is small. I swap the superclass for BaseQuickAdapter and rename m to convert, keeping @Override. That annotation makes the compiler check that convert really is the hook BaseQuickAdapter calls. The body's setText calls stay as they are. Unlike the image adapters, this one does not call t(), so there is nothing to switch to getContext(). Callers that feed it data with Q or other short names will probably need to move to setNewInstance and friends too, and that still needs a look. A test should bind a FileRecord and check that all three text views show its name, time and size.